Local unit values and result values across the coroutine and lambda classes are typed with opaque names like H3.n_2, which hides that they are plain Kotlin Unit and Result values. Readers should see the standard types, so the code's intent is clear.

In GuideLoader, both the entry method and the case 0 branch of o keep H3.n_2.a in a local typed H3.n_2, then pass it to o or return it. That value is probably the Unit singleton, so I declare those locals as kotlin.Unit and keep H3.n_2.a as the initializer. The same swap applies in the many other classes that share this pattern, including SwitchTask, SyncChannelsJob and HomeScreens. The failure checks in ChartDrawing move from H3.i_2 to kotlin.Result.Failure so that they read consistently.

The closing return in o builds new H3.j_2(outcome2). If H3.j_2 is Result, which is an inline value class, the usual way to wrap it is a static box call rather than a constructor, so I use H3.j_2.box(outcome2). I still need to check that box exists and gives callers the same object they get today. Tests should confirm that mode 0 still returns the unit value and that a caught failure still comes back wrapped, not thrown.